Several identifiers across the app are misspelled or misleading, and they make the code harder to read and search. In the media player screen the current item field is spelled mMediaITem. The list fragment calls its ProgressBar "mProgressDialog", and its download task holds the whole AudioFile under a field named mfilename. The ad screen has a method called ClostActivity. The adapters spell their inflater "inflator", and some click listeners name their parameter "View", which shadows the class name. These should be renamed to correct, descriptive names with no change in behaviour.

In MediaPlayerActivity the AudioFile passed in through the "mediaItem" intent extra goes into a field named mMediaITem. That field is read in many places. onCreate uses it for the null check that finishes the activity early, to set duration, and to fill tvtitle and player_title2. It also feeds MusicLibrary.createMediaMetadataCompat with the album id, title, artist, album and filename. Later, playFromMediaId uses its album id. The metadata callback uses it as the fallback for MusicLibrary.getMetadata and to reset the two title views. The capital T in "ITem" is a typo. It makes searching for the field awkward, and it is easy to mistype as mMediaItem, which would not compile. I want the field renamed to mMediaItem everywhere in the file.

The rename is purely mechanical. I won't touch the logic around it: the early finish() when the extra is missing, the static duration, and the fallback that leaves the seek bar max at 0 when metadata is null. Because the field is private, every use should be inside this class. The compiler will catch any use I miss. No serialized names or resource ids depend on the field name, so nothing outside the class should notice.

The same pass fixes similar names elsewhere. In MainFragment the view bound to R.id.progressbar_main is a ProgressBar, but it is called mProgressDialog. That is confusing, because the inner DownloadFile task has a real ProgressDialog named progressDialog. Renaming the field to mProgressBar clears that up. Inside DownloadFile, the field mfilename and constructor parameter filename actually hold an AudioFile, and getFilename() is called on them. Calling them mMediaItem and mediaItem matches the naming in the player.

In AdvertiseActivity, ClostActivity is public and called from onAdFailedToLoad and onAdClosed. I need to check the whole project for other callers before renaming it to CloseActivity, in case anything outside that class uses it. The adapters' inflator fields become inflater. In MainActivity, the onClick(View View) parameters shadow the type name, so they become lowercase view. Those bodies don't use the parameter anyway.

I'm choosing plain renames over bigger clean-ups. The fragment already has a method named CloseActivity, and some other names don't follow Java style either. Changing method casing or restructuring code would widen the review without fixing any typo, so I'm leaving that alone. No behaviour changes, so there is nothing new to pin down with a test. A successful build is the main check, since a missed reference will fail to compile. After that, a quick manual run is enough. Open an item from the list, let the ad close or fail so the player opens, and confirm the title, subtitle and seek bar appear as before. Opening the player from the drawer without an item should still close it right away.